Several Robolectric test classes each carry their own private copy of the same helper that wraps a JSON string as the "jsonParams" request map. One class even calls it json and copies a view-text collector too. This should be shared once, so the tests stay consistent and cheaper to maintain.

HomeTest defines its own private static params(String json), which returns Collections.singletonMap("jsonParams", json). MeTabTest, UserListsTest, ReaderTest, ApiLayerTest and SearchTest each have an identical copy. FolderTest has the same body under the name json, plus a recursive texts(View) that gathers visible TextView text. Any change to how request parameters are wrapped would have to be made in seven places. The tests already route through the TestServer helper class, so I think it is the natural home for params and texts as public static methods. I can then static-import them rather than add a new base class, which these JUnit-runner classes don't share.

In HomeTest I drop the local params and statically import TestServer.params. Map then becomes an unused import, so it goes. Collections stays imported here because the hunk doesn't remove it, so it is probably still used elsewhere in the file. FolderTest's json calls get renamed to params. Behaviour should not change, so the existing tests passing is the check.